Several journey tests open app links by constructing a specific intercept class themselves, such as HomeIndexIntercept, UgcIntercept or VipCenterIntercept, and calling it with a hand-built argument map. That tests only the handler, not how the app routes a link. I want these tests to open the link the way the app does, from the URL alone.

Right now the home-feed test gets the current activity from the application, builds a HashMap with "index" set to "1", and calls HomeIndexIntercept.intercept directly with the URL englishtalk://home_index?index=1. The query parameter appears twice, once in the URL and once in the map, and the test assumes which intercept owns which scheme. The UGC-centre, small-video-upload and VIP-guest tests repeat the same pattern. I'd rather have one shared step in AppSteps that takes only the URL. That step parses it and dispatches through the app's real link handling, so the tests cover routing too. The other option, a helper per intercept, would keep that assumption about ownership baked into every test.

In this test I'll call AppSteps.link with the URL. I still need `main` for tabShownAfterLink, so the lookup of the current activity stays. The HashMap, Map and HomeIndexIntercept imports go away. The VIP test currently asserts the return value of intercept with assertTrue. After the switch, its assertions only check that no activity starts for a guest. I need to decide whether link should report that the link was taken, so the claim in that test's comment that the link is taken is still checked. The existing assertion that tab 0 is shown should keep pinning the home_index outcome.